When a saved wallpaper is copied into the public gallery on Android 10 and later, a failure partway through the write leaves a pending gallery entry behind that the user cannot see or clean up. A failed gallery copy should leave nothing behind. The save should still report the private copy as it does today.

On API 29 and up, `SaveWallpaperJob` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `is_pending` set to 1, then opens an output stream on that uri and writes the bytes. The whole gallery copy sits in a try whose catch swallows every `Exception`, because the copy is best effort. The private file is returned as a `DownloadOutcome` either way. The trouble is that `insert` is a local inside the try. If the stream open or the write throws after the insert succeeds, the catch cannot reach the uri. The row stays pending and hidden from the gallery.

I want to declare `insert` before the try, starting as null, and assign it from `contentResolver.insert`. In the catch, if it is non-null, I delete it through the content resolver. On older APIs the file-stream branch never sets `insert`, so the catch does nothing new there. The swallow-and-continue behaviour stays the same, and the returned path and size still come from the private file. A test should make the write throw after the insert. It should then check that no gallery row remains, and that the outcome still carries the private file's absolute path and length.